The click handlers in the device detail screens build argument bundles with meaningless numbered names like bundle1 and bundle2. This makes them harder to read and keep consistent. The names should describe their purpose and match across the detail fragments, with no change in behaviour.

When the city layout is tapped, the click handler builds a Bundle called bundle1. It puts the device id under "DEVICEID" and the devicePO type under "TYPE", then passes it to BindAirA6CityStep3Fragment and navigates with back-stack support. The numeric suffix says nothing. It was probably added to avoid clashes with other bundles, since the base class has bundle2 in two places. I am renaming it to args to match the naming I am using in the base class handlers, and I am not restructuring the code.

The catch is Java scoping. A local declared in a case without braces lives in the whole switch block, so a second args in the same switch, say in the upgrade case, would fail to compile. I need to check that switch before settling on the name. The keys and values must stay exactly the same. Any test should confirm that the city step fragment still receives DEVICEID and TYPE.